Several property-tab tests repeat the same steps to reach the loan commitments list and then a commitment's details screen. Each test has its own copy of that navigation. The wanted outcome is one shared, named way to get to the list or to a city's details, so each test reads as its purpose and a change to the route needs fixing in one place.

LoanCommitmentDetailsTest starts by opening the property tab with PropertySteps.propertyTab(). It then taps the row labelled by main.getString(2131952521, 2) and waits for LoanCommitmentsListFragment. Next it clicks "Uppsala" through PropertySteps.clickView and waits for TeltaVexDetailsFragment. The Caldevan list and filter tests and the terms test repeat the same five steps, with only the city changing. The load test stops after the list. I cannot tell what the resource id is from its number alone, so keeping it in a single place also limits how far that obscurity spreads.

I'll add two steps to PropertySteps, a list step and a details step that takes the city, and have the details step build on the list step. A single details-only helper would not cover LoadLoanCommitmentTest, which only needs the list. Each helper keeps its shownAfter wait, so callers still get a MainActivity that is already settled on the right fragment. In this file the imports of the two fragments, shownAfter and tap become unused and should go. The tests themselves stay as they are: the price split assertions after navigation are the real check, and they should still pass without change.